The stats type called EventBatch is misnamed: in ClickLogger it holds a single event with an id, tracking info and a measured duration, not a batch of anything. It should carry a name that says it is a performance event, and every use, including EventStatsConfig's listener callbacks, should follow.

At present EventStatsConfig imports com.lormetix.adn.stats.EventBatch, and its nested listener overrides onBatchAdded and onBatchRemoved with an EventBatch parameter. Both bodies are empty. In ClickLogger, one EventBatch is built from an eventId and given tracking and an elapsed duration before it goes to EventLogger.sendBatch. So the name describes a container when the object is really one timed event. I am renaming the class to PerformanceEvent in the same stats package rather than adding a wrapper or alias, because keeping two names for one type would only spread the confusion.

This is a plain type rename. Because these methods carry @Override, the parameter types have to match the interface that declares onBatchAdded and onBatchRemoved, so that interface probably needs the same change. The callback names and sendBatch keep "batch" for now. Any remaining EventBatch references elsewhere still need a check. No behaviour changes, so a successful compile plus the existing tests should be enough to cover it.